The generic parameter name `obj` in the message handling of RegionManager says nothing about what it holds. The name should describe the payload, and match how parameters are being named elsewhere in the codebase. Behaviour must not change.

RegionManager implements MsgListener. Its onMessage(MsgId id, Object obj) switches on the message id. For REGION_FILTER_CHANGE it passes obj to applyFilter, and applyFilter only acts when obj is a Bundle and handler is non-null. The name `obj` hides that this is the message payload. Similar `obj`, `i`/`i1`/`s`/`o` names are being renamed across other classes, so I'm renaming the parameter to `data` in both methods and updating the javadoc @param tags to match.

I'm keeping it a pure rename. Other questionable behaviour stays as it is: the filter is ignored when handler is null, and bad filter JSON leaves the previous filterParams in place. Parameter names aren't part of the Java override signature, so MsgListener and its other implementors don't need to change. No new test is needed beyond checking that the code compiles and that a REGION_FILTER_CHANGE carrying a Bundle still reaches applyFilter unchanged.